The button and list-item content lambdas in ActionButtonContent2 are hard to follow. Each branch casts its receiver to a scope type with an unclear name, even though the null-check messages show what each one really is: the content of an OutlinedButton, TextButton or Button, or a lazy-list item. The theme lookup for text styles is also a bare cast, while the composer argument nearby goes through a conversion helper. I want every branch to state its real Compose scope type and to read the theme value the same way the composer is read. Behaviour must not change, and the result should match the sibling lambda classes being updated alongside.

Today every branch of invoke starts by casting the receiver to a local scope. Kinds 0 through 25, 27 and 28, and the default branch, cast to e0.e0_2. Kind 26 casts to g0.c_2. Neither name says what the type is. The checkNotNullParameter messages do say it: "$this$OutlinedButton", "$this$TextButton" and "$this$Button" for the button branches, and "$this$item" for kind 26. In the code I am changing, the scope is only passed to that null check and is not otherwise used.

The cause is simply that the declared types do not match what the lambdas are. Button content in Compose runs inside a RowScope, and a lazy list item runs inside a LazyItemScope. So I will declare the button branches with androidx.compose.foundation.layout.RowScope and kind 26 with androidx.compose.foundation.lazy.LazyItemScope. The text-style reads in kinds 2, 13, 14, 18 and 26 cast the result of composer.j(A0.q0_2.a) straight to A0.o0_2 and then take .w, or .o in kind 26. I will route these through A0.o0_2.of, the same way each branch already converts its composer with D0.u_2.of(composerArg).

I am using fully qualified names rather than imports. The sibling classes being changed alongside, ButtonContentLambda, ArchiveItemLambda and WalletScreenContent, use the fully qualified form, and matching them keeps the codebase consistent. I also considered declaring the scope as Object, since it is only null-checked, but a precise type records what the lambda expects and helps the next reader. I am keeping the local name scope and leaving the parameter names in the null-check messages as they are.

The main risk is at runtime. A cast that used to succeed must still succeed. Whatever object the button and lazy-list callers pass in has to actually implement RowScope or LazyItemScope; otherwise a branch that worked now throws ClassCastException. I will check that against the calling code rather than assume it. Similarly, A0.o0_2.of must accept exactly what the composition local returns and give back the same instance. If it wraps, copies or maps a missing value differently from the old cast, the color or style passed to A0.X3.b could change. It also needs a look whether of already exists on A0.o0_2 or has to be added together with this change, since the sibling files call it too.

Nothing else in the branches should move. The composer.R guard with (changed & 0x11) != 16, the composer.U() skip path, the localized strings and the trailing 131066 mask all stay the same. Kinds whose bodies do not read the theme only get the new scope type. The other files in this change follow the same pattern, and there P0.o_2 and P0.r_2 become androidx.compose.ui.Modifier. Some of their locals are still called boxScope even though they are now typed RowScope; renaming those is outside this file.

A test should call invoke for each kind with a real RowScope receiver, or a LazyItemScope for kind 26. It should confirm there is no ClassCastException and that the composable still emits the expected localized text. It should check that a null receiver still fails checkNotNullParameter with the same parameter name. It should also check that the text in kinds 2, 13, 14, 18 and 26 gets the same theme field, w or o, as before, so the visible style is unchanged.